The FeedbackComposables restart block for kind 20 needs a layer panel composable to call back into, and LayerPanels has none. Add one that takes a modifier, the layer state and the content. It should take part in the composer's restart handshake and hand its arguments back on recomposition. That keeps the dispatch complete and lets everything compile.

Today LayerPanels holds only helpers such as fromAndroidRectF and no LayerPanel composable. This restartable composable has to register a block with the RecomposeScope2 that endRestartGroup returns, so that a recomposition can run it again. The sibling composables follow one pattern: Screen registers kind 0 and ToolOptions registers kind 16. By that pattern, kind 20 should map to the layer panel. What the panel actually draws is not in the first commit, so I only implement the handshake. It calls startRestartGroup with its own key, calls skipToGroupEnd when shouldExecute says to skip, then ends the group and stores a new FeedbackComposables built from modifier, layer, content and (byte) 20.

Nothing but this method constructs kind 20, so the case is dead for now. The Javadoc should say so. I keep the key distinct from its neighbours, -1523701890 and -1523701891. A test should check two things: that the group is opened and closed exactly once, and that the registered block carries kind 20 with the same three arguments. When the scope is null, no block should be set.